The drink-apply list screen no longer fits the presenter, contract and item types it is built on, now that those expose their values as plain properties, so it stops building. The screen should keep working as before: it lists applications for its type (leader approval, waiting, or ended), supports pull-to-refresh and load-more, and a tap on an item opens the detail screen with the same type and that item's id and state name.

Today DrinkApplyListActivity keeps the list type in a private `type` field and answers the view contract with `override fun getType()`. It reaches the presenter through `getAdapter()` and `getRefreshLoadMoreListener()`, and reads the tapped `ApplyItem` with `getId()` and `getBb_state_name()`. The presenter, the IDrinkApplyList contract and ApplyItem now probably declare these as Kotlin properties. If so, the getter calls no longer resolve. A private field named `type` next to an overriding `getType()` would also clash with a `type` property on the contract.

The cleanest fix is to make the field itself fulfil the contract by turning it into `override var type = ""`, then drop the separate getter. A `var` can override a `val`, so this should hold whether the contract declares it read-only or mutable, though I should check which it is. The presenter then reads the value the activity sets, with nothing in between to drift. The other call sites move to property access: `adapter`, `refreshLoadMoreListener`, `item.id` and `item.bb_state_name`. The `toString()` calls stay, since the detail screen takes strings. HolidayApplyListActivity needs the same move to presenter properties. A test should open the list with a given type, tap an item's child view, and check that the detail screen starts with that type, id and state name. It should also check that refresh still reaches the presenter and that items load into the list.